The generated view-binding classes, the spin quick filter among them, look up views through the project's own com.fenbeza.ui.ViewBinder helper, not through the lookup utilities ButterKnife itself provides. That leaves us keeping a parallel copy of library code. We want these bindings to use ButterKnife's own lookups directly, so the helper no longer has to be maintained and every binding behaves the way ButterKnife defines.

SpinQuickFilterFragment_ViewBinding runs after the base QuickFilterFragment binding. It then binds buyinChoice, ticket and prizeFund through ViewBinder.findRequiredViewAsType, each with a resource id, a "field '...'" description and the expected class. Every other binding I'm touching uses the same helper. These include NextQuickFilterFragment, SngQuickFilterFragment, TableView, LobbyFragment and PlayerView. The calls already match ButterKnife's signatures, so butterknife.internal.Utils.findRequiredViewAsType takes them as they are. The one difference is in PlayerView: it uses ViewBinder.castRequiredView, which maps to Utils.castView. LobbyFragment already calls castView.

I'm switching the import and call sites in each binding instead of turning ViewBinder into a thin delegate. A delegate would keep the layer we want gone, so I'm swapping the calls file by file. Nothing about ids, field names or which views are required changes here. The main risk is wording: if ViewBinder's missing-view or wrong-type exception messages differ from ButterKnife's, anything that checks them will notice. A test should inflate the spin layout and confirm all three fields get bound with the right types. A second test should check that a missing id still throws, with a message that names the field. I still need to search for other users of ViewBinder before the class itself can go.